When the WeChat scan finds several cache folders, the running scanned-size total counts earlier folders again. For example, folders of 10 and 20 end up as 40 instead of 30. The progress total should grow by each folder's own size so the reported amount matches what is actually on disk.

In the "wechat_cache" branch, cacheInfo.mSize is a running total for the whole category, because each matching folder adds folderSize(path) to it. Right after that, tempSize adds cacheInfo.mSize, which is that cumulative value, not the size of the current folder. With more than one cache folder, every earlier folder gets counted again on each later pass. The favorite branch and the others already build a fresh info per folder, so only this branch goes wrong. The fix is to add the per-folder size instead. That is probably info.mSize, set from folderSize(path) earlier in this branch. I still need to confirm that info really is reassigned for this folder before this point, so it doesn't hold a value from an earlier iteration.

I keep the cacheInfo accumulation as it is, because the category total itself is correct. Only the progress counter needs to change. With a single cache folder the result is the same either way. A test should scan two cache folders, say of 10 and 20, and check that tempSize reaches 30 while cacheInfo.mSize is also 30.